Several comments in the user-info click handling still talk about code that no longer goes by those names. They mention builder.k, builder.a, b and c values, and a UserInfoGenderListener, while the code calls getEditText, addAction and SexSelectListener. A reader who tries to follow these comments is misled. The comments should describe the code as it reads now, with no change to behaviour.

In UserInfoClickListener, three comments point at identifiers that do not match the surrounding code. The nickname branch says show() must run before setSelection because it "creates builder.k", but the code then calls builder.getEditText(). The gender branch says UserInfoGenderListener maps the options by position, yet the listener it installs is SexSelectListener. The logout branch says the action avoids "builder.a" and carries its own "b and c values", while nearby calls use builder.addAction(text, listener) and a hand-built QMUIDialogAction. I will rewrite each comment in terms of what the code names: the edit text, SexSelectListener, and addAction(text, listener) with icon and prop values. I take "icon and prop" from my reading of QMUIDialogAction, and I should check that against its constructor.

The point of each comment stays the same. show() still has to come before setSelection, the gender order still matters, and the reason for building the logout action by hand is kept. I change only the wording. DateTimeConfirmListener has the same kind of stale comment, naming RecordRangeListener where the cast is to RecordDialogCallback, so I correct it too. Nothing executable changes, so no new test is needed. A build will confirm the files still compile.